The tweet screen registers a like/retweet update listener on the shared tweet handler every time it sets up. That listener is never unregistered, not on re-setup and not when the screen is destroyed. Listeners from dead or earlier screens pile up and keep firing. Each tweet screen should have at most one live listener, and it should go away when the screen closes.

Today the setup runnable calls Fluce.tweetHandler.addInteractionUpdateListener with a key of user id plus tweet id and a fresh TweetActivityLikeResultHandler, then drops the result. If setup runs again for the same activity, a second handler is stacked on the first. When the activity is destroyed, the handler stays referenced by the global tweet handler. That probably leaks the activity, and stale callbacks would update views that no longer exist. The add call appears to return the registered key/callback pair, typed Pair<String, (Boolean) -> Unit>, which is exactly what removeInteractionUpdateListener accepts.

So I keep that pair on TweetActivity as interactionListener. Before adding a new one, I remove any previous one, and onDestroy removes it too. I store the listener on the activity, not the runnable, because the runnable may be recreated per setup while the activity owns the lifecycle. A test should check that two setups followed by destroy leave zero listeners for that key, and that an update reaches exactly one handler in between.